The drawing and game code is cluttered with statements that do nothing. There are stray calls whose results are thrown away, casts and rounding applied to values that are already the right type, and a needless string copy. These make readers hunt for intent that is not there, such as a ceil that never rounds. They should be cleaned up without changing behaviour.

In Center.landscapeDraw, territory.getId() is called twice and its result is discarded, and isChanged() is stored in a local that is used only once. I can drop both calls and test isChanged() directly. The draw still redraws only when something changed and then blits the cache with the same paint. The BlurMaskFilter constructor takes a float, so dropping the cast in (float)ACTIVE_GLOW works through ordinary widening if ACTIVE_GLOW is an integer type. (float)3 reads better as 3f. The mask filter reset after drawing the circles must stay, because the paint is shared with the bitmap draw.

The same cleanup applies elsewhere. tState's new String wrapper goes. Math.round around nextInt(6) goes, since it is already an int. In Map, Math.ceil and Math.floor wrap integer division that has already truncated, so removing them keeps the same values. Map.setScale keeps one float operand in each division so it stays floating point. GameLayout passes w and h straight through. A check should confirm unchanged results: dice stay 1 to 6, territory allocation and scaling offsets match, and the redraw key still distinguishes troops from pending troops.